Several shape constants and call sites are typed as Dp when they are really corner shapes. Examples include padding16, padding2 and the circular clip on the button. The values come from CornerShapes.rounded or are meant to be circles, yet they go into clip, border and background as if they were sizes. Type them as shapes so the code says what it means and the compiler checks each call.

padding16 and padding2 are declared as Dp, but each is initialised from CornerShapes.rounded. Their doc comments call them shapes: padding16 is the card's clip and border outline in OnboardingPage, and padding2 is the page dot's background shape. The button clip passes DpValues.circle, and the onboarding card copies padding16 into a Dp local before handing it to PaddingModifiers.clip. The declared type does not match how the values are used. I'll retype padding16 and padding2 as RoundedCornerShape. I'll also switch the circular clip to RoundedCornerShapeKt.getCircleShape() and make cardShape a RoundedCornerShape, which means importing both shape classes.

I'm keeping the names padding16 and padding2, even though they no longer describe the values well. Renaming them would touch every caller, and this change is only about getting the types right. The same mismatch shows up elsewhere: DEFAULT_SIZE, the 40-unit corner in MainNavUi, the dialog shape in SwitchLambda5 and the circular clips in PlanBanner and ComposeUtils all need the same treatment so that everything compiles against one shape type. For tests, I want the onboarding card's clip and border to still share the 16-radius rounded outline. I also want the page dots to keep their 2-radius corners and the button to still clip to a circle.